The SmartRefreshLayout calls in the strategy list fragment, and in other screens, use opaque one-letter methods like b(...) and c(...). Nobody can tell which toggles load-more and which toggles pull-to-refresh. The calls should read by intent so the paging setup is clear and safe to edit.

Right now StrategyFragment sets up its SmartRefreshLayout with b(true) and c(false) during init. After a page arrives it calls b(false) when infoList holds fewer than 10 items and b(true) otherwise. From the comment beside the short-page branch and the init pattern, b evidently turns load-more on or off and c turns pull-to-refresh on or off. Nothing in the names says so, and that is the whole problem. I will swap these calls for setEnableLoadMore and setEnableRefresh, passing exactly the same boolean arguments, so load-more starts on, refresh stays off, and the fewer-than-10 check still decides load-more.

I am not wrapping the layout in a helper or adding comments next to the letters. Sibling screens use the same calls, and named methods fix the readability at the source. So I rename consistently in AppraisalFragment, SpecialFragment, CommentFragment, ThematicGameFragment, GVCommentActivity, and the others. I also map l to setEnableLoadMoreWhenContentNotFull and h to setEnableAutoLoadMore where they appear. Before finishing, I need to check that the remaining files follow the same mapping. A test should pin down that load-more is disabled when a page has fewer than 10 items and enabled otherwise, and that refresh stays disabled.